When the native mail library is missing or a native method cannot be linked, MailerJNI fails with an uncaught error. The class should report "could not load library" instead of crashing while loading. A failed localNotify call should come back to callers as an ordinary, catchable failure.

The static loader wraps the library load in a catch for Exception and prints "could not load library" with a stack trace. A missing or incompatible native library, though, throws UnsatisfiedLinkError. That is an Error, not an Exception, so the catch never runs. The error escapes the static block and the class probably fails to initialize. The same gap exists around the call to localNotify: when the native symbol cannot be resolved, the link error passes straight by the catch(Exception) block.

In the loader I want to catch UnsatisfiedLinkError next to the Exception branch and do the same logging there. I'm choosing that over catching Throwable so other Errors still propagate. Around localNotify, logging alone would hide the failure, and callers already handle Exception from this method. So I'll log the message, then wrap the error in a new Exception and throw that. This only compiles if the enclosing method already declares a checked Exception, which still needs a check.

The new catch can come before the existing catch(Exception). Neither type is a subtype of the other, so either order compiles, but it reads more clearly that way. A test should start without the native library present. The class should load and print "could not load library". Calling the notify path should then throw an Exception whose cause is the UnsatisfiedLinkError.